If the server can't be reached when the user taps pay on the payment-method screen, the loading dialog never goes away and the screen looks stuck. This happens both when placing a new order and when paying an existing one. A network failure should dismiss the loading so the user can try again.

In PayWayActivity, generateOrder, getAlipayOrderString and createWxPayOrder are each called inside withContext(Dispatchers.IO), within a coroutine started with lifecycleScope.launch(Job()). When a call throws, for example because the connection fails, the coroutine ends before it reaches any response handling. The comment notes that on success the loading stays up until startWxPay or startAliPay hides it, so on a thrown exception nothing ever calls hideLoading and the dialog stays open.

My fix is to wrap each of the three IO calls in a try/catch that calls hideLoading and returns from the launch. I could install a CoroutineExceptionHandler on the launched Job instead, but it would run outside the normal flow, and a local catch keeps the early return simple. The test in OrderPayJobTest sets up two screens, one generating a new order and one paying an existing OrderPay. It stops StubServer, taps wx_fl and then pay_tv, checks that the latest dialog is showing, and waits until it closes.